The confirmation dialogs, such as the one for deleting a single message in the crafter message screen, take their background from a drawable-style holder for `emptydialog_bg`. That resource is meant to be a mipmap. The dialogs should reference it through the correct resource category, consistently across every screen.

In `CrafterNewMsgActivity`, the long-click handler builds a `ConfirmDialog` and passes `DrawableIds2.emptydialog_bg` as its background. The same reference appears in `BaseActivity.showAlarmDialg`, several fragments, and a few adapters. The background belongs with the mipmap resources, so I'm switching every call site to a mipmap id holder, `MipmapIds.emptydialog_bg`, and changing the import to match. I'm not keeping `DrawableIds2` as an alias. Having two holders name the same asset invites drift, and leaving even one caller on the old holder would probably break the build once that entry goes away.

The `ConfirmDialog` constructor takes an int id either way, so its signature stays the same. So do the message text, the gravity, and the callback. This is a pure reference change. I still need to check that `MipmapIds` actually defines `emptydialog_bg`, and search for any remaining `DrawableIds2` users. A quick check should confirm that the delete-confirm dialog still shows its background and that accepting it still deletes the message.